MainActivity no longer lines up with the helper classes that drive it. The version-check callback, the logout and confirm-dialog handlers and the dialog runnables expect the activity to record a failed start-up check, show a retry dialog when the check fails, show a short connection-error notice, and tidy up its event subscription and shared reference before it finishes. The activity is also missing a way to push one widget's video details to the home-screen widget provider. Until the activity provides these, the app probably does not build, and logout and version-check failure cannot work.

Today MainActivity has a `showMessage` helper and an existing dialog method, probably `showConfirmDialog`, which takes a message, button text, title, URL and a cancelable flag, matching how `DialogRunnable` calls it. It has none of the other members the callers now need. `MainActivityVersionCheck1.onFailure` sets `loadState` to 2 when mode is 1 and then calls `showVersionCheckFailed(mode)` on the UI thread. `ConfirmClickListener` and `ActionRunnable` call `releaseResources()` just before `finish()`. I add `loadState` as a plain public var, defaulting to 0, with a comment that 2 means the check failed. A setter method would add nothing, since the callback writes the property directly.

`showVersionCheckFailed` reuses the confirm dialog instead of building a second one. It passes the version-check-failed text, a replay button, the default-newest-version string in the title slot, an empty URL and cancelable false. For now it ignores `mode`. `releaseResources` unregisters from EventBus only when `isRegistered(this)` is true. That guard matters because unregistering a subscriber that was never registered, or was already unregistered, should not be attempted. It then sets the companion `instance` to null so nothing keeps the finishing activity alive. `showServerError` is a short Toast on the application context using `connect_error`.

For the widget I add a companion function that takes an application Context. It sends the "com.pelnolor.afusekt.UPDATE_WIDGET" action explicitly to `MyAppWidgetProvider` with the widget id and the video extras. The extra keys ("videoName", "overview", "videoType", "id", "imageUrl", "source") still need checking against what the provider reads. The argument order in `ActionRunnable`'s `showMessage` calls also needs a look against the `(message, title)` signature. Tests should pin down three things. Failure in mode 1 sets `loadState` to 2. `releaseResources` is safe when the activity is not registered and clears `instance`. The widget broadcast targets the provider and carries every extra.